The main activity is full of redundant casts that the IDE and lint flag as warnings. There are casts on nearly every `findViewById` call in `initViews`, a `Serializable` cast on the priority-messages extra, and an explicit `(long)` cast on an int read from shared preferences. This noise hides real warnings and makes the view setup harder to read. I'd like these redundant casts and any imports that become unused cleaned out. Behaviour must stay exactly the same: same views bound, same extra passed to the priority message screen, same institution id migration.

`initViews` binds every widget with an explicit cast: `(ImageView)`, `(TextView)`, `(FloatingActionMenu)`, `(FloatingActionButton)`, `(MaterialBadgeTextView)`, `(LinearLayout)`, `(ViewPager)`, `(TabLayout)`, and `(Toolbar)` for the argument to `setSupportActionBar`. The project's compile SDK and AppCompat provide the generic `findViewById`, which infers its return type from the assignment target. That makes each of these casts redundant, and the IDE marks them as such. The fields already carry the right declared types, so dropping the cast changes nothing at runtime. The checked cast just moves into the generic method's implicit cast.

The `setSupportActionBar` call needs more care, because there is no field to infer from. Its parameter type is `Toolbar` from AppCompat, and that is what `findViewById` infers there. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use that I am aware of. I still need to search the file for any other `Toolbar` reference before deleting the import. If one exists, the import stays.

In the priority-messages callback, the result of `getResponseObject()` is cast to `Serializable` before `putExtra`. Whether that cast is redundant depends on the declared return type in `FetchPriorityMessagesOutput`, which I still need to check. If it returns a concrete serializable type such as an `ArrayList`, overload resolution already picks `putExtra(String, Serializable)`, and `PriorityMessageActivity` reads the same extra as before. If it returns a bare `List` or another interface, removing the cast would either fail to compile or select a different overload. In that case I keep the cast. Assuming the type checks out, the `java.io.Serializable` import also becomes unused, pending the same search through the file.

The institution id fallback catches the exception from `getLong` when the stored value is an int. It reads the value with `getInt` and explicitly widens it with `(long)`. `institutionId` is assigned from `getLong` in the try branch, so it is already a `long`. The int-to-long widening happens implicitly, and the cast adds nothing. The rest of that block stays untouched: removing the key, rewriting it with `putLong`, then `apply`. So the one-time migration from an int to a long preference behaves identically.

I am deliberately not reworking this code beyond the casts. I could switch to view binding, or restructure the preference migration. Both would widen the change and risk behaviour shifts in an activity with many flavour-specific branches, such as the `hiralal` and `assembly` visibility checks and the `USER_ID` check on `tvSearch`. The goal is warning cleanup only, so I leave every statement's effect and order exactly as it is and touch nothing else in the file.

There is little to unit test here, since nothing observable should change. The key check is that the project compiles for every flavour, because a wrong type inference would surface there. A quick run of the main screen should confirm that the toolbar, tabs and view pager still bind, and that the floating action menu still shows its icon. The priority-message path should still open `PriorityMessageActivity` with the list intact. If there is an instrumented test around the shared-preferences migration, it should keep asserting that an int-stored institution id ends up stored as a long with the same value.